Many network success callbacks in this activity, and in several other activities and fragments, turn the response back into text before handing it to Jackson. Each one casts the response to `JSONObject` right after an `instanceof JSONObject` check, even though the callback parameter is already declared as `JSONObject`. The casts add nothing and make these long parse lines harder to read. They also draw redundant-cast warnings that hide warnings that matter. The parse lines should read without these casts, and every callback should parse responses exactly as it does today.

Every parse site here has the same shape. The callback receives `response` declared as `JSONObject`, as the comment above the first parse says. It then builds a string with `response instanceof JSONObject ? NBSJSONObjectInstrumentation.toString((JSONObject) response) : response.toString()` and passes it to `objectMapper.readValue`, either with a result class such as `XcfcCommissionSubOrgResult` or with a `TypeReference` for `XcfcObjectResult<XcfcBrokerageSummary>`. An `IOException` is printed and leaves `rst` null. The cast converts a `JSONObject` to `JSONObject`, so it changes neither which method is called nor what it returns. It is only noise.

The plain fix is to pass `response` straight to `NBSJSONObjectInstrumentation.toString`. The code suggests a bigger cleanup: since the parameter is always a `JSONObject`, the `instanceof` test looks pointless too, and the whole ternary could shrink to one call. I am not doing that. The test is false for a null response, so today that case goes to `response.toString()` and throws there. I don't know what the instrumentation helper does with null, so collapsing the ternary could quietly change how a null response fails. Dropping only the cast keeps the control flow, the branch taken and the exception paths the same in each of these callbacks.

The one real risk is overload resolution. I have to confirm that `response` is declared as `JSONObject` in every callback I touch, not only the one that carries the comment. If a parameter were `Object` or some other type, removing the cast would either fail to compile or bind to a different `toString` overload, if the helper has one. That needs a look at the helper's signatures. The same check applies to the `JSONArray` case in `SearchInfoActivity`, where `objValue` is declared as `JSONArray` from `getJSONArray` and goes through `NBSJSONArrayInstrumentation.toString`.

This pattern is spread across the codebase, so the same edit is needed in `IntegralShopActivity`, `SelectCityActivity`, `ServiceTermsActivity`, `SearchInfoActivity`, `HouseKnockDownActivity`, `TeamDetailCommissionFragment` and `MineNewFragment`, and in any other callback written the same way. A few of these put the ternary the other way round, `!(response instanceof JSONObject) ? response.toString() : ...`, or break it across lines, so I will match on the cast itself, not on exact text. Nothing around the parse changes: not the error handling, the `loadSeq` guards in the fragment, or the null-result reporting.

Since the goal is no change in behavior, the main check is that the project compiles and that the redundant-cast warnings at these sites are gone. A test worth having feeds a representative `JSONObject` into one or two of these callbacks, checks that the parsed result has the same success flag and fields as before, and checks that malformed content still leaves the result null so the existing server-error path runs. For the `TypeReference` sites it should also confirm that the generic payload, such as `XcfcBrokerageSummary`, is still filled in.